Across the SDK's fragments, dialogs and the floating widget, every view lookup still casts the result of findViewById to Button, TextView, LinearLayout and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the setup code harder to read. The clean-up should cover the quit screen and every other place that does this lookup, with no change to which views are bound or how they behave.

In the quit fragment's onCreateView, seven fields are bound by resolving a resource name through getResources().getIdentifier and passing the result to view.findViewById: btnContinuGame, btnQuitGame, tv_hint, tv_copy, ll_copy, yw_linearLayout1 and ll_exit_image. Each result is then cast by hand to Button, TextView, FrameLayout or LinearLayout. Since findViewById is declared as a generic method returning T extends View, the target field's type already drives inference, so the casts add nothing except warnings.

The fix is to drop the casts and keep the lookup expressions exactly as they are. The identifier names and the getIdentifier calls stay the same. I'm not switching to a helper such as UIManager.getID, even though SignUpPromptFragment uses it, because that would widen the change past the warnings. I'm not moving to view binding either, since layouts here are looked up by name at runtime. One edge case matters: the inferred type only works when the result has a target type, as when assigning to a typed variable or field. Where a result is chained directly into a method call, a cast or an explicit type witness would still be needed. This also relies on the compile SDK being at least API 26, which the project presumably already targets. That needs a check before I rely on it.

The same edit applies to the other fragments, the WebViewActivity dialog, FloatDialogService and any remaining callers. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the quit fragment inflates and binds its views without error.